In the supplier search screen, every keystroke and every tab switch starts a new search, and whichever reply arrives last fills the list. A slow reply to an older keyword or tab can overwrite fresh results, so the list shows suppliers that do not match what is typed or selected. Only the newest search's results should appear.

Right now initData builds a query from the trimmed keyword and the current supplierType (the wfStatus), then fires the request. It is called after every text change and every tab switch, so several requests can overlap. Each onSuccess updates the list unconditionally, so the results shown depend on network arrival order, not on request order. I want each request to know whether it is still the newest. I'll keep an int counter on the activity, bump it in initData, and capture the value in a final local that the callback closes over. In onSuccess, if the captured value no longer equals the counter, I return early, before the focus handling and list update.

I prefer this to cancelling in-flight calls, because I'd have to check whether the HTTP helper even exposes cancellation, and a counter needs no such support. The callbacks probably run on the main thread, as initData is, so a plain int is enough. The comment on initData needs updating to say only the latest reply is shown. A test should send two searches, answer the second first and the first second, and check that the list holds the second search's results.